The snag appointment list should work with the shared appointment model that the booking flow now produces for free slots and booked appointments. Each row must still show the building, unit, formatted appointment date and start time, without the adapter depending on the old appointment class.

Today AppointmentAdapter imports app.data.Appointment and fills each row from getBuildingName1, getBuildingName2, getDate and getTime. The date goes through WebServiceUtil.formatDate, and the time is cut at its colons so "14:30:00" shows as "14:30". The booking screens now pass lists of app.common.core.model.Appointment, which is Serializable so it can travel in Intent extras. That class keeps getBuildingName1 and getBuildingName2 for SGENR and ZZFL_UNIT_NO. The date and time now come from getAptDate (APT_DATE) and getAptStartTime (FROM_TIME). So I switch the import and those two getters and leave the rest of getView as it is, instead of adding getDate or getTime aliases to the new model.

For edge cases, the new model reads unfilled values as "" rather than null, so the null-time crash path probably goes away. An empty FROM_TIME still has no colon, and the comment says that case throws, so it needs a look. A test should bind a booked appointment and check that the date row is formatted and the time row shows "HH:mm" from FROM_TIME. Other users of the old Appointment class still need to be checked.